On the post search results screen, two display problems show up. When the search box is empty, the author name and post title in each result row are not filled in, so rows can show blank or stale text left over from recycled views. Posts with images also lay out wrong: the third image is skipped, so the third cover slot gets the fourth image, and the "+N" overflow marker appears one image too late. Rows should always show name and title, and the covers should show the first three images in order, followed by the correct count of the rest.

In the item binding for the search results adapter, the author name and title are set only inside the branch where `etSearch.text.length>0`. There `logIndex` writes them into `tvUserName` and `tvCircelTitle`, probably highlighting the query. With an empty query nothing writes those views, so a recycled row keeps whatever text it had before. I plan to add an else branch that sets plain `item.realName` and `item.postsTitle` through `holder.setText`. I'm not forcing the highlight path with an empty query, because I'm not sure how `logIndex` handles an empty keyword. The plain set is simpler and clearly right.

The image block first hides `rivCover1`, `rivCover2` and `rlCover3_`, then loops over `item.imageUrls` and branches on the index. Index 2 matches no branch, so the third URL is dropped. Index 3 fills `rlCover3_`/`rivCover3`, and `tvMore` only appears at index 4. Its text is `"+"+(imageUrls.size-3)`, which assumes three images are shown, so the branch numbering is one off. I'm renumbering those two branches to 2 and 3 so the third image goes into the third slot, and the overflow marker appears once a fourth image exists. I'll also fix the comment above the loop to describe the indices that now fill the slots.

There are edge cases to handle. With exactly three images, the third slot now shows and `tvMore` doesn't. With exactly four, `tvMore` reads "+1". The reset before the loop hides the three cover views, but I should check that `tvMore` is hidden somewhere for recycled rows.

Tests should cover: an empty query still shows the name and title; a post with three images fills all three covers in order; posts with four and five images show "+1" and "+2".